The DDL strings in the database config interface are named TABLE_NAME1 through TABLE_NAME5. The names are misleading: the strings are not table names but full CREATE TABLE statements, and the numbers say nothing about which table each one builds. Anyone reading the database helper's onCreate has to look each one up. The constants should have descriptive names that say which table each statement creates.

Right now the DBConfig interface holds five string constants, TABLE_NAME1 through TABLE_NAME5. Each one is a complete "create table" statement, for contacts_log, phone_book, im_messages, sms_history and opcode in that order. DBUtils implements DBConfig, and its onCreate passes each constant to db.execSQL. The name "TABLE_NAME" suggests the string is a bare table name, which is wrong. Someone could easily pass one where a table name is expected, for example in a query or insert call, and get a broken SQL string. The numeric suffix also hides which table is which.

I'll rename each constant to CREATE_ plus the upper-case table name: CREATE_CONTACTS_LOG, CREATE_PHONE_BOOK, CREATE_IM_MESSAGES, CREATE_SMS_HISTORY and CREATE_OPCODE. I'll leave the SQL text itself alone, so the schema stays exactly the same and no database version bump or migration is needed. In DBUtils.onCreate I'll update the references and keep the same execution order. Because these are interface constants, any other class that implements DBConfig or refers to TABLE_NAMEn will stop compiling. I still need to search the project for other uses. A test only needs to confirm that onCreate still creates all five tables.